Every profile-screen test opens a sub-screen the same clumsy way. Each one casts ProfileFragment's binding to FragmentProfileBinding, clicks a row, and then settles the tab. This repeats a cast and a two-step ritual across many tests and clutters them. Tapping a profile row should be one readable step on the test helper.

Right now ProfileTab gives tests screen() and settle(). Each test in MessagesSetting, Identity, InviteFriends, Scores, SupportPages and PersonalInfo has to do the same three things itself. It fetches the ProfileFragment, casts its binding to FragmentProfileBinding, and calls performClick on a row such as fifthRow, arrowImage or rootLayout, force-unwrapping the row when it is nullable. After the click it must remember to call settle. SupportPages even caches the home binding in one place, though it uses that binding only once, before any back navigation, and fetches it again after each one.

I'll add a tap method to ProfileTab. It takes a selector lambda with FragmentProfileBinding as its receiver, so a call reads like "tap firstRow". The method resolves the current ProfileFragment every time, which avoids stale bindings, and then clicks and settles. The lambda returns View?, so both nullable rows and non-null ones like rootLayout fit. A missing row still fails loudly through the force-unwrap.

Each test then drops its FragmentProfileBinding import, and the helper gains imports for View and the binding. The existing tests keep asserting on the screens that open, so they cover this method.